In getTopFragment of MainActivityHome, the local variable holding the result of super.getTopFragment() is named supportActivity, even though it holds a fragment, not an activity. This misleads readers of the method. It should be renamed to describe what it holds, with behavior left exactly as it is.

The override in MainActivityHome calls super.getTopFragment() and stores the result in a local named supportActivity. If that result is a MainFragment, it fetches the active fragments of the child fragment manager through FragmentationMagician.getActiveFragments and loops over them, taking the first non-null, non-hidden match. It then calls super.getTopFragment() again, reassigns the same local and returns it. The value is an ISupportFragment throughout, so the name supportActivity is simply wrong, and it makes the cast to MainFragment look odd.

I am renaming the local to topFragment at its declaration, in the null and instanceof check, in the cast, in the reassignment and in the return. It is a purely local rename, so nothing outside the method is affected and no callers need to change. I am deliberately not touching the control flow, including the second call to super.getTopFragment() and the try block, because this change is meant only to improve the name. Any test should confirm that getTopFragment returns the same fragment as before.